The adapter for the list of selectable allograph entries calls its entrust-click callback interface "OntChildClickListener", and its setter uses the same spelling. "Ont" looks like a typo for "On". It reads badly and breaks from the usual Android listener naming. The name should be corrected wherever the adapter is used, and the click behaviour should not change.

Today AllographSelectListAdapter keeps a nullable listener field of type OntChildClickListener. When tv_entrust is tapped and a listener is set, it calls entrust with the item id turned into a string by concatenation and with the lawyer id passed through as it comes. The callback's one method, entrust(String id, String lawyerId), is fine. Only the interface name, the field and the setter carry the stray "t". I will rename all three to the "On" spelling and keep the method name, its signature, the null check and the argument handling as they are. This is a pure rename, so runtime behaviour stays identical.

Because this is a public nested interface with a public setter, every caller has to be updated at the same time or the build fails. AllographActivity and AllographListActivity both register anonymous listeners through the old setter and interface name, so both need the new spellings. Any other callers still need a search before this is done. No new test is needed beyond the project compiling. A check that tapping entrust still forwards both ids would guard against a slip in the rename.